The list fragments built on ListBaseFragment, such as MyTeamListFragment2, no longer fit their base class. The base class and the platform's onViewCreated now expect a non-null view. The base class's recyclerView, empty-text view and action mode are now nullable. So the fragments' overrides and their direct uses of those members no longer build. The team list screen, along with the other list screens, needs to build again and behave as before: adapter wiring, the empty-list message, and the selection action bar title.

MyTeamListFragment2 overrides onViewCreated with a nullable View parameter. It dereferences recyclerView, mEmptyText and actionMode as if they were never null. It sets the adapter, toggles the empty text in the hideNoResults and showNoResults observers, and sets the title and invalidates in showBin after initActionMode. Probably the base class now declares these fields as nullable and inherits a non-null view parameter for onViewCreated. Both mismatches break compilation, so the override has to take a non-null View. Each member access has to handle null.

I use safe calls rather than non-null assertions. A crash from an assertion would be worse than a skipped UI update. For example, actionMode could still be null if initActionMode does not create one, and an observer could fire after the views are gone. The cost is that a missing recyclerView silently leaves the list without an adapter, so that is an edge case to keep in mind. Lifting everything into local lateinit copies would hide the nullability the base class now declares. I keep the observers and their viewLifecycleOwner binding as they are.

The same adjustment is needed in every ListBaseFragment subclass. That includes MyAccountWebListFragment2, CredentialListFragment2, UsersListFragment and UserListFragment. The other subclasses still need a check for any remaining direct uses of these members. A test should confirm that the team list still sets its adapter. The empty text should show ui_EmptyListOperatorsString on showNoResults and hide on hideNoResults. showBin should set the selected-count title. Nothing should throw when the action mode or views are null.